When the database copy or a GIF download fails partway, the streams stay open and a truncated file stays on disk. Later starts then open a broken database, and later saves or shares reuse a half-downloaded file. A failed copy or download should leave nothing behind, so the next attempt starts over cleanly.

Right now doInBackground in HomeMoreAppFragment declares its streams inside the try block, and copyDataBase in importdatabase declares its output before the try block without initialising it. When an exception happens they only print or log it. Nothing closes the input or output, and the partly written file at the destination stays. The database file name matches DatabaseHelper's, so the helper probably opens that truncated copy on the next start. Existence checks probably treat a partial download as finished as well.

I'll add one small helper to Share that closes any number of Closeables. It skips nulls and logs any IOException raised by close, so both error paths can use it. I prefer this over try-with-resources because the output can still be null if the failure comes before it opens. The streams also have to be hoisted to null-initialised locals. After closing, each catch deletes the target file. Log.e needs a non-null message, so that catch should log "" + e.getMessage(). A test should feed the copy a stream that throws after 1024 bytes. It should then check that the next start produces a working favorites table.